Several of the shop app's Robolectric job tests each define their own copies of the same small helpers. These cover running the main looper past the screens' delayed list refresh, waiting on a condition while the looper's clock advances, and finding a view by its text. The copies already differ in name (afterDelay, later, settle, await) and in how far they advance the clock. That makes the tests harder to read and easy to drift apart. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every job test, with no change in what the tests check.

In GoodsJobTest a private afterDelay helper runs the main looper forward 600 ms, as its comment says, "Lets a pull-to-refresh that starts after a delay begin." BrowseJobTest and SupplierJobTest each have a later method doing exactly the same idleFor(Duration.ofMillis(600)). OrdersJobTest and AfterSaleJobTest each define a settle that wraps waitFor and idles the looper on every poll, but one advances by 100 ms and the other by 600 ms. CartJobTest has its own await loop with its own timeout. SupplierJobTest and AfterSaleJobTest also each carry a recursive withText finder. The root cause is simply that ShopTestBase never offered these, so every test class grew its own copy.

I'll put later(), settle(what, condition) and withText(root, text) into ShopTestBase as protected statics. ShopTestBase already owns waitFor and idle, and these belong next to them. later keeps the 600 ms that every copy used, which covers the 500 ms delay the lists wait before loading. For settle I pick 100 ms per poll, as OrdersJobTest and CartJobTest did. AfterSaleJobTest's 600 ms step is coarser. A smaller step still reaches the delay within a few polls of waitFor, so it only costs a little extra looping, and it should not break anything, though I'll run those tests to be sure.

In GoodsJobTest this means deleting afterDelay, calling the inherited later() in its four places (new arrivals, the older store page and its group tap, and the prize list), and dropping the Looper and Duration imports that only afterDelay used. shadowOf is still imported statically because started() uses it. The other test classes lose their copies, along with imports that are now unused, such as BooleanSupplier, TextView and ViewGroup. CartJobTest's await callers need to switch to settle. A subclass that still declared a static later or withText with the same signature would hide the base one, and with weaker access than protected, as every existing copy has, it would not compile, so I'll remove them all so only one definition exists.

No new test is needed. The existing job tests are the check. They should pass unchanged, and in particular the delayed-list waits in GoodsJobTest should still see the store goods, the group's goods and the two prizes load after later().